The tab row still takes its paddings, icon size and label text style from the old theme locals: the per-component tab dimensions, the legacy spacings and the legacy typography. Other widgets are moving to the shared spacing scale and the newer typography defaults, so tabs now risk drifting from the rest of the UI. The tab row should size and style its tabs from the same token set the other migrated widgets use, so that spacing and label typography stay consistent across screens.

Today each tab in TabRow is padded with LocalDimensions.current.tabHorizontalPadding and tabVerticalPadding. The optional illustration is sized with LocalSpacings.current.iconSize, and the label Text uses LocalTypography.current.tabLabel. Those three locals come from the older dimens, theme and typography packages. The other widgets being migrated alongside this one, such as the topic pill and the CVD hero, are switching to SpacingsLocalHolder.spacingsLocal for spacing and ThemeDefaults.defaultShapes for text styles. So the tab row is one of the remaining callers that still depends on the legacy locals.

I'll follow the same mapping the pill widget uses for its content padding. Horizontal padding becomes space06 converted with .dp, and vertical becomes space04.dp. The icon keeps an iconSize, now read from the new spacing holder. The label moves to bodyMedium3, which is what the pill and several other labels map to. I'm not adding a tab-specific token; reusing the shared scale is the point, and it matches how the neighbouring files resolve the same tokens. Once nothing references LocalDimensions, LocalSpacings or LocalTypography here, their imports go, and the two new holders get imported. AppTheme.colors.textPrimary stays as it is, because color isn't part of this migration.

The catch is that the legacy values may not equal space06, space04 or bodyMedium3 exactly. I should compare them before assuming the tabs look identical. Semantics, test tags and click handling are untouched. A screenshot or layout test should pin the tab padding, the icon size and the label style to the new tokens. It should also confirm the TAG_TAB_BAR_TAB_LABEL_ tags and the label content descriptions still resolve.